SVG stroke opacity, line cap and line join are ignored when drawing. Their property names are looked up misspelled as "storke-…", so they never match the SVG attributes. Also, when a cap is emitted, the join operator that follows runs into it with no separator. Both should reach the output correctly.

getStrokeOpacity, getStrokeLinecap and getStrokeLinejoin call getStatus with keys spelled "storke-opacity", "storke-linecap" and "storke-linejoin". The SVG attributes are named "stroke-…", so these lookups probably always miss. That would make stroke opacity, cap and join silently fall back to defaults. Correcting the three key strings is the fix. I'd rather not add aliases for the misspellings, since nothing should be writing those names.

Once the cap value can actually arrive, the string building matters. In the cap/join block, the cap is appended as the number plus " J" with no trailing space. A join appended right after would run together with it. I'll make the cap append " J " itself, so the separator sits with the token that needs it. The sibling SVGDrawObject file gets the same change, and there the old conditional space before the join goes away. Since the cap append now always ends in a space, a cap with no join leaves a trailing space, which should be harmless but is worth a look. A test should feed round/miter attributes and assert that the cap and join operators come out separated.